The STFunction statistics class is hard to read in two small ways. It opens SharedPreferences with a bare 0 as the mode, and the reader has to know that 0 means private access. It also stores the formatted startup timestamp in a field called nowTimeFormat, which sounds like a format pattern rather than a time value. Clean both up so the intent is obvious and later maintainers don't misread the code. Behaviour must not change.

The constructor gets two SharedPreferences instances, the statistics store under StatisticsConstants.SP_NAME and the "userinfo" store used to read userid. Both pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so putting the named constant in is a pure readability fix with no runtime effect, and both files stay exactly as private as they are now. I considered other modes only to rule them out, because changing the access mode would change behaviour, and that is not the goal. The field nowTimeFormat holds the result of timeFormat.format(date), a ready string such as the "yyyy-MM-dd HH:mm:ss" rendering of the current moment. Its name can be confused with the timeFormat SimpleDateFormat beside it. I'll rename it to nowTime.

The rename has to cover every use. Within the parts I'm touching, that is the assignment in the constructor and the "time" entry in startupPostData inside startupST. The field is private, so nothing outside the class can refer to it, but I still need to search the rest of this file for any other reads, probably in other posting methods, and update them too. The JSON key "time" stays as it is, so the payload sent to the server is unchanged. A test only needs to confirm that startupST still puts a "time" value in the expected format and that the stored preferences are still read back correctly.